The toast helper shown over the input method no longer fits the APIs it calls, so it fails to build. It reads the foreground state, the keyboard view's bounds and the toast's pending dismiss task through members that no longer match. It should build again and behave as before, without crashing when the keyboard view has no bounds.

In showToast, ImeToastUtils decides whether to show anything from JoviDeviceStateManager.instance.foreground.isActive(). It then takes the width straight from imeApi.imeView!!.computeBounds(...), and on a repeated toast cancels the old dismiss with parent?.removeCallbacks(toast.dismissRunnable). All three calls probably no longer match their targets. The state manager now seems to expose foregroundValue with isEnabled(). computeBounds probably returns a nullable result. ToastView keeps its posted fade-out as animator, a PostedTask, and I find no dismissRunnable on it. I will point each call at what exists instead of adding shims back to those classes, since the other call sites likely already use the new names.

When computeBounds gives null, I fall back to a width of 0 rather than asserting non-null. I still need to check how a zero width affects the toast's layout further down. I also need to confirm that PostedTask is a Runnable and is the same object that was posted, or removeCallbacks will not cancel anything. A test should check two things. A second toast during a pending dismiss must not be hidden early by the first toast's task. A null bounds result must not throw.